Playlist expansion and loading go wrong in three ways. A cancelled expansion keeps going after reporting cancellation. AudioService is handed the playlist as it was before expansion, while listeners and the saved file get the expanded one. A load that fails without being cancelled never sets an error status. Each outcome should produce one consistent status, and every consumer should see the same expanded playlist.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError` for `playlist.id`. Execution then falls out of the if/else and runs whatever follows it, so work can continue after cancellation has already been reported. An early return ends the handler right there. On success, `AudioService.onPlaylistExpanded` receives `playlist` while `broadcastPlaylistExpanded` and `savePlaylist` receive `expanded`. The comment even records this mismatch as though it were deliberate. I'll pass `expanded` to all three and correct the comment. In the load path, the branch for `loader.isCancelled() || loader.hasError()` is empty, so a real load error leaves the status unchanged. I'll set ERROR_LOADING only when the load was not cancelled. A cancelled load should not be reported as an error.

Tests should check three things. A cancelled expansion sets CANCELLED_EXPANDING, broadcasts once and does nothing after that. AudioService receives the expanded playlist. A failed, non-cancelled load ends in ERROR_LOADING, and a cancelled load does not. I still need to check whether code after the expansion block depended on running after cancellation.